The self-ad SDK's public names carry stray numeric suffixes and meaningless identifiers. Examples are NativeAd2, InterstitialAd2, AdListener2, AdConfig2, a callback type called a_2, and a NativeAdView load method called b(). Integrators can't tell what these are for, and the docs read oddly. The formats, listener, config and view API should carry plain, descriptive names, and ad behaviour should stay exactly as it is.

Right now the native format class is NativeAd2. It holds an AdListener2, reads AdConfig2.trackEnabled before tracking a click, and calls listener.onViewReady(NativeAd2.this, adView) once the view is detached from any old parent. BannerAd, IconAd, MoreAd and OfferAd follow the same pattern. They all take an AdListener2 and read flags or cacheDir from AdConfig2. InterstitialAd2 is suffixed as well. NativeAdView exposes setAdListener(a_2) and a method b(), and its own doc comment has to explain what b() does. Nothing here is broken. The names just say nothing, and that is the complaint.

I'm going with a plain rename: NativeAd, InterstitialAd, AdListener, AdConfig, SimpleAdListener for a_2, and loadAd() for b(). No logic changes. Because Java ties class names to file names, the class files themselves have to move too, alongside every reference and import. That includes other callers that probably use these types, such as any place that builds InterstitialAd2 or reads AdConfig2 fields, and those still need a search. One thing needs a look first: whether names like AdConfig or AdListener already exist somewhere in the project, which would cause a clash. A rename breaks integrators who compile against the old names, so this is a source-incompatible API change and belongs in the release notes. For tests, the module should compile, and a native load through NativeAdView.loadAd() should still deliver onViewReady and click tracking, which stays gated on AdConfig.trackEnabled.